The ads/versions/messages API tests cover only the happy path and a missing id. Nothing checks that an unknown app version id is refused, or that asking for an existing message that is not pushed returns no message. Both lookups need coverage so regressions surface.

The test already pins that version id 500 yields the comic-1.1 apk URL and that an AppDown with no version id is refused with code "223". It never checks what happens when the id is given but matches nothing. I want that to be refused with the same "223", not to return an empty or wrong download. For MessagePushGet, the test reads message 500 and gets its link back. An id that exists but is not pushed, here 503 in the test data, should come back with a null message rather than leaking the record. I should confirm the fixtures really hold 503 as an unpushed message.

I am reusing the same request objects, down and get, and only changing the id. That keeps each assertion next to its positive case, and I need no new fixtures for the version case. Two of the other test files are getting the same kind of edge checks for unknown ids, so this one stays in step with them.